On the TV landscapes screen, a recycled card that is bound to a landscape with no thumbnail can still show the previous item's image. It can even show that image later, when an earlier load finishes. A card for an item without a thumbnail should show the standard placeholder, so users don't see the wrong landscape's picture.

In onBindViewHolder, LandscapeCardPresenter calls bindItem and then asks viewHolderModel.loadThumbnail to fill landscapeView.image. It only does this when the category allows thumbnails and the thumbnail URL is not empty. In every other case it leaves the image untouched. Leanback recycles card views, so the ImageView keeps whatever the previous item put there. If that earlier load was still in flight, it can arrive after the rebind and overwrite the card. The fix belongs in the else branch: cancel any pending Picasso request on that ImageView, then set R.drawable.tv_landscape_thumb_placeholder. Clearing the image in bindItem would not be enough, because it would not stop a late Picasso callback. loadThumbnail is probably Picasso-backed, which is why I cancel with Picasso.get(). I should check that the placeholder drawable exists.

A test should bind a card to an item that has a thumbnail, using a stub loadThumbnail that sets a ColorDrawable. It should then rebind the same holder to an item with no thumbnailUrl and assert the ColorDrawable is gone. Picasso's singleton has to be set up in the test first.